When a second game screen opens in the same process, the AMoAd games button stays blank. The static webview_btnAdv left over from the first screen makes the button code assume it already loaded. Each new screen should load its own button ad.

Today webview_btnAdv in AdsViewHandler is static, and once any button view has loaded it stays non-null for the life of the process. In the 1776-height branch, a non-null value means "already shown, just make it visible", so the next activity's button never gets its own load. The test helper Game.start hides this. It resets both _adController and webview_btnAdv through reflection before launching the activity, so every test starts clean. Real code has no such reset.

I keep the field static, because the static start and stop methods still reach it. I null it in the AdsViewHandler constructor next to the interstitalCount reset. The field comments then say "this handler" and not "this process". After that, Game.start only needs to clear _adController, which is the one piece that still outlives a handler. The test builds a second activity in the same process, calls startAmoadGamesBtnAdv, and checks that the new webviewBtn has load data.